When an image upload is already running and the user finishes on the image management screen, the vehicle screen's gallery is rebuilt. That new gallery first learns of the in-flight upload through a progress update, and it does not show that progress properly. The reloaded gallery should show the upload's progress indicator and current percentage, the same way a gallery that was open from the start would, and this behaviour should be pinned down by a test.

The gallery adapter keeps an UploadInfo per upload, with a progress value and an UploadState field called mState. That field starts out null. A gallery built after an upload has started hears about it first through a progress callback, not a state change, so the entry can exist with progress but no state. The view code probably keys visibility of the progress overlay off the state, so a null state most likely leaves the overlay hidden. I could add a null check wherever the state is read. It is simpler to have mState start as ImageUploadManager.UploadState.UNKNOWN, so every UploadInfo carries a real value from the moment it is built. I still need to check that the rendering path treats UNKNOWN plus a progress value as "show progress".

The test has to force the ordering. It installs an uploader through sTestUploader that signals once it is running and then blocks until the gallery has been reloaded. Only after that does it hand off to the pausing uploader, which stops midway. While the upload is running, the test calls done(management) to rebuild the gallery, releases the uploader, and waits for the midway point. It then scrolls to the picked file and asserts two things: the progress child view is VISIBLE, and getProgress() reads 41 for the 20000-byte file. The finally block releases both latches so a failed assertion does not leave the service thread stuck. After that the test waits for pending uploads to reach zero and destroys the service.